The adapters fill their rows through BaseViewHolder's setText2 and setTextColor2 instead of the plain setText and setTextColor. InviteStudentAdapter sets a student's name and parent mobile this way. I want these rows moved to the plain text setters so every adapter binds text through one consistent API.

In InviteStudentAdapter's bind, the name and parent mobile go into tv_name and tv_phone through chained setText2 calls. The other student adapters do the same with setText2 and setTextColor2. My goal is to have all of them call setText and setTextColor on the view holder. I am only renaming the call, so I keep the same chained form and pass the same values: item.getName() and item.getParentMobile(). Before I switch, I still need to confirm that setText returns the holder so the chain compiles. I also need to confirm that it treats a null or empty mobile the same way setText2 did, because a blank parent number is a plausible edge case.

I leave setImageResource2 for iv_select as it is for now, because nothing here says whether it has a plain replacement. Every other adapter that calls setText2 or setTextColor2 has to move over together with this one. After that, I should check that no callers remain before anyone considers removing the old methods. A test should bind an InviteStudentBean and assert that tv_name and tv_phone show the name and parent mobile. It should also check that iv_select still shows the selected icon or the unselected icon according to isSelect().